Fitting a wide input that is narrower than the stage but taller than it gives the wrong size. For example, 1000x800 into a 1280x500 stage comes out taller than the stage. Such inputs should fit inside the stage with their proportions kept, giving 625x500 for that example.

In the mixed case of checkAspectRatio, where the input is smaller than the stage in one dimension and larger in the other, any input with width > height goes to the 2.1 widescreen branch. That branch sets resWidth to outWidth and derives resHeight from the ratio. Pinning the width is only right when the input is wider than the stage. With 1000x800 into 1280x500 the width is already below outWidth and the height is what overflows, so scaling the width up to 1280 makes the result even taller than the stage.

I'll add width > outWidth to the 2.1 condition so a wide input that is taller than the stage falls through to 2.2. I'm not writing a separate branch because 2.2 already checks width against outWidth and probably fits height in its other arm. That arm still needs a look to confirm it gives 625x500. Square and vertical inputs follow the same path as before. I'll update the branch comments and add a test asserting 1000x800 into 1280x500 gives Point(625, 500).